PopularItem is documented as holding one visit count per host, but nothing enforces one record per host, so duplicates can build up and records cannot be updated in place by host. It also implements an interface with the unclear name `al`. Hosts should be unique, and the model should use a readable proxy interface.

PopularItem extends RealmObject and implements `io.realm.al`, a name that says nothing about what it is. The other Realm models are moving to their `<Class>RealmProxyInterface` names, so I switch this one to PopularItemRealmProxyInterface and keep the RealmObjectProxy import. The class comment promises one visit count per host, but `host` is a plain field. Any uniqueness depends on callers querying by HOST_FIELD before they insert. Marking `host` with @PrimaryKey lets Realm enforce that and makes upsert-style writes possible. Checking in every caller would be fragile.

Adding a primary key changes the schema. The migration probably needs a look, and so does any existing data with duplicate hosts, which would likely stop the key from being applied. How a null host behaves also needs checking. A test should write two items with the same host and expect exactly one stored row.